ImageRadioButton always shows the image hard-coded in its own layout, so each radio choice in a RadioGroup looks the same. Setting android:src on the view in XML should pick which image each choice displays, and the layout's image should stay as the fallback when no src is given.

Today ImageRadioButton inflates its binding, and buttonIcon shows whatever drawable that layout sets. The init block only sets a click listener that calls radioGroup?.check(id). The attrs passed to the constructor are never read, so an android:src written on the tag is ignored. Because of that, several choices in one group can't use different images without editing the shared layout. I want to read android.R.attr.src from attrs. I pass defStyle too, so a theme style can supply it. If getDrawable returns a drawable, I set it on binding.buttonIcon. If it returns null, I leave the layout's drawable alone. I reuse the framework attribute instead of declaring a custom styleable, since src is the name people already expect on an image. The TypedArray has to be recycled. I also update the class doc to mention the fallback.

A test should inflate one instance with android:src and check that buttonIcon shows that drawable. It should also inflate one without src and check that the layout's default image is still there. The dimming of unchecked images should still work on the new drawable, which is probably worth checking too.